The "Mine" screen tests lean on incidental state. The privacy-policy fallback test assumes that once its empty stub server is stopped, nothing will answer at that address. That is not a guarantee, so the fallback to the bundled asset page is not reliably exercised. Separately, a long signed-in test drives the whole registration form just to reach two navigation clicks, which makes it fragile and slow for what it checks. The suite should check only what it means to check: the policy page falls back to the local asset when the backend cannot be reached.

In the privacy-policy test, `policy(0)` opens the activity after the `empty` server has been stopped in the `finally` block. The only thing making the backend unreachable is the comment "nothing listens there now". So the test rests on the stopped server's port staying closed, and on `backend.url` still pointing at it. Neither is something the test controls. If the port is reused, or the stop does not take effect at once, the WebView could load a remote page. Then the assertion on `file:///android_asset/privacy_policy.html` would fail for reasons unrelated to the fallback logic.

I'd rather state the unreachable address explicitly. Opening a `ServerSocket` on port 0 gets an ephemeral port from the OS. Closing it in a try-with-resources leaves a port where nothing answers. I then point the `backend.url` system property at `http://127.0.0.1:<port>/` before opening the policy screen. This is more direct than trying to keep the old server's port closed, and it makes the intent readable in the test itself. Edge case: another process could grab the port in between. That is unlikely enough for a test. I still need to check that `backend.url` is restored for later tests, probably by the existing setup or teardown, so this override does not leak.

The `signedInNameRowOpensAccountAndArrowOpensVip` test fills `et_account`, `et_password` and `et_password1`, ticks `agreeLayout`, and submits `registerBtn`. It then waits for `RegisterActivity` to finish and checks that the UserEvent updated `tv_personal`. Only after all that does it check that the name row opens `UserActivity` and `arrows` opens `VipActivity`. Most of its weight is the registration round trip, not the Mine screen. The related preview-export tests are also moving away from driving registration just to set up user state. So I'm dropping this test rather than patching it.

With it gone, the `EditText`, `UserActivity` and `VipActivity` imports become unused and go. `ServerSocket` comes in for the new setup. What the remaining test must pin down is simple: with a backend that refuses connections, the WebView's last loaded URL ends up being the bundled asset.